In PromptFencer, the private regex that pulls the nonce out of a fenced header's opening marker is called `tagPattern`. The same function also computes an HMAC tag. The shared word makes the code easy to misread. Please rename the regex so its name says it captures the nonce, with no change in behavior.

`tagPattern` is anchored at the start of the fenced text. It captures the word-character run after `<<<UNTRUSTED_DATA ` as the nonce. In `replaceTagToken`, that match becomes `nonce`, and a few lines later `hmacTag(token)` produces `tag`. So the "tag" pattern yields the nonce, while the real tag comes from somewhere else. The doc comment above the regex already talks about capturing the nonce, so only the identifier is out of step. I'll call it `noncePattern` to match the comment and the variable it feeds.

This is a pure rename inside the object. The pattern text, the early `return fenced` when there's no match, and the split logic all stay the same. Since the regex is private, nothing outside should refer to it, though I'll search the project to confirm. Existing tests of `replaceTagToken` output should pass unchanged, and no new test is needed.